The product loading task that fetches the agent's storage list works, but its body is hard to read and maintain. It reads an unused model field off the activity, builds a throwaway `Product` it never uses, and keeps the iterator in an untyped `Object` that is cast at every step. It also uses meaningless names like `s`, `s1`, `flag` and `obj1`, and compares the status against a bare `200`. I want this method tidied so its intent is clear, with clear names and no dead statements. Parsing, HTTP handling and the resulting product list must behave exactly as before.

Today the method posts to `UrlConfig.AGENT_STORAGE_LIST` through `HttpClientUtil`. If the status code is 200 it reads the body, and otherwise it falls back to the string "[]". It parses the result with Gson using `ProductListTypeToken`, then walks the resulting list of maps and builds a `Product` from each one. Each product takes `storageCnt` as an int amount and a coupon flag that is false only when `isCoupon` is "0". It also takes `devcName` as its name, `price` as a double, and `couponFee` only when the coupon flag is set. Along the way it reads `activity.productModel` into a local that nothing uses. It also constructs a `Product` and discards it, and it stores the iterator as `Object`, casting it back on every `hasNext` and `next`.

None of this is a functional bug. It is noise that hides the logic. The plan is a behaviour-preserving cleanup. I will drop the unused `ProductModel` local and its import, and drop the orphan `new Product()`. I will type the iterator as `Iterator` and give locals meaningful names: `json`, `response`, `rows`, `coupon`, `name`, `couponFee`. The literal 200 becomes `HttpStatus.SC_OK`, which has the same value but states its meaning, and that needs the `org.apache.http.HttpStatus` import. The StringBuilder that appends an empty string becomes plain concatenation with "". The `+ ""` is redundant, but I keep it to stay close to the current shape. It is harmless.

I am deliberately not restructuring the loop further. Turning the `do { if (!hasNext) break; ... } while (true)` into a for-each with generics is tempting. But the list comes back raw from Gson, and I want this step to stay a pure rename-and-prune so equivalence is easy to check. The same goes for the parse-failure behaviour. `Double.parseDouble` on an empty string when `storageCnt` or `price` is missing still throws, and the surrounding `try` handles it as before. I am not changing that here.

The edge cases stay the same. A non-OK response still yields "[]" and an empty list. A missing `isCoupon` still produces an empty string, which is not "0", so the coupon flag is set. `couponFee` is still an empty string when there is no coupon. Removing the `activity.productModel` read is the only change that could matter, and it only matters if the field getter had side effects. It is a plain field access, so it does not. I should still check whether `activity.productModel` is used anywhere else once this reference is gone. That is a separate question and not required here.

A test should feed a stubbed response with a couple of rows: one with `isCoupon` "0" and one with a coupon fee. It should assert the amount truncation, the name, the price, the coupon flag and `couponFee` for each row. It should also check that a non-200 status produces an empty list.